The drawing code in UserInfoFragment holds the current client instance in a local variable named `u`. That single letter is easy to misread as "user", which is confusing in a method that also works with `mUser` and `mUid` and compares the viewer's uid against the profile's uid. The local should get a descriptive name so the ownership and visibility checks read clearly. This is a readability cleanup only: which buttons and rows appear, and when, must not change.

The drawing routine declares a local `Client u` and assigns it from `Client.getInstance(getContext())` inside a try block, next to the Joda time zone setup. Further down, `u.getUid()` drives three decisions. The profile edit button shows when the client uid is positive and equals `mUid`. The friend action row shows for a logged-in viewer on someone else's profile. The photo block and its add and edit buttons depend on the photo count or on the viewer being the owner. With `mUser` also in scope, a reader can easily take `u` to mean the profile user and get those comparisons backwards.

I plan to rename the local to `client`, matching its type and how it is obtained, and update every use. I considered pulling the uid into its own local, such as a viewer uid, but that changes more than needed. It would also separate the value from the logged-in check that three of the conditions do through `getUid() > 0`. A plain rename keeps every condition identical. Since `client` is a method-local name, I only need to make sure no field or other local in this method already uses it. I'll check that before renaming.

No behaviour changes, so existing tests should still pass. If visibility tests exist, they should cover three viewer cases: logged out, viewing one's own profile, and viewing another user's profile. They should also cover the owner-with-zero-photos case, where the add button shows and the edit button stays hidden.